On the set-payment-password screen, tapping Next twice quickly after entering six digits pushes the re-entry (verify) screen twice. The back stack then holds a duplicate, and Back lands on a second copy of the verify screen. A double tap should open the re-entry screen exactly once.

Right now the Next button's click handler in SetPwdFragment calls presenter.savePwd with the typed password. It then posts presenter.goNext on the button 200 ms later. Nothing stops a second click during that window, so two taps queue two goNext runs. Each one pushes the verify fragment, which probably adds two back stack entries. The simplest guard that fits this code is to disable nextButton as soon as it is clicked and enable it again inside the posted runnable, after goNext. I prefer that to a timestamp debounce or a flag in the presenter, because it keeps the guard next to the delay that causes the race. A disabled view also drops the second touch before onClick runs. Re-enabling afterwards keeps the button usable if the user comes back to this screen. I'll also update the comment that explains the delayed push.

The test in SetPayPwdActivityTest should type six digits and send two down/up touch pairs to btn_next_step, idling the main looper after each. It then advances past the 200 ms delay. It should check that VerifyPwdFragment is in content_frame and that the back stack count is exactly 1.